The task list's dropdown menus show empty rows. The first menu has two items that open route building and mark all tasks as impossible, and the route menu offers Google Maps, Yandex Navigator and Yandex Maps. None of these items shows any label, so users cannot tell the options apart. Each item needs its proper localized caption from the shared string resources.

In TaskList, each DropdownMenuItem passes an empty lambda as `text`. The items render and respond to clicks, but with no caption. Clicking the first item in the main menu closes it and sets `expandedRoute`. The second calls `hasPhoto` and then `onDoAllTaskClick`. The three route items each call `ctx.startActivity` inside a try block to open a map app. Because nothing is drawn in the slot, the menu is effectively unusable. The fix is to put a `Text` composable in each slot with a string from `ru.drarilix.resources.R.string`, namely `createRoute`, `impossibleTask`, `mapOfGoogle`, `mapOfYandexNavi` and `mapOfYandexMap`. I read them through `ctx.getString`, since `ctx` is already in scope and used by the click handlers.

`stringResource` would be the more idiomatic choice in Compose and would pick up configuration changes. Calling `ctx.getString` keeps things in line with how the surrounding code already uses the context. Before building, I still need to confirm that all five keys exist in the resources module and have Russian text. The onClick logic and the menu expansion state stay exactly as they are, so this only changes what is displayed. A Compose UI test should open each menu and check that each item shows its resolved string. It should also confirm that clicking the route item still opens the second menu.